The log-message prefix builder in SecLogUtil is hard to read. It appends each fragment to a builder one call at a time. I want it written as one compact expression that obviously yields "[SimpleClass] method(line) > message". The output must stay exactly the same, because callers and log parsing probably depend on it.

Right now buildLogMsg takes frame 4 of the current thread's stack trace, which the comment says is the caller of the public log method. It then creates a StringBuilder and makes eight append calls. Those produce an opening bracket, the class name with everything up to and including the last dot removed, "] ", the method name, the line number in parentheses, " > ", and finally the message. Splitting it into so many calls hides what the final string looks like. I'll replace it with one return that uses string concatenation. The compiler turns that into equivalent building code, so there's nothing to gain from keeping the builder for a single expression.

The output has to match character for character. The brackets, the spaces around ">" and the parentheses stay, and the substring on lastIndexOf(".") + 1 still covers class names with no package, since -1 + 1 gives 0. Frame index 4 stays the same because the method still sits at the same call depth. A test should pin the exact format for a packaged class and a default-package class, with a known method name and line number.